Picking a random group from a category sometimes returns 0 even when the category has groups. This happens when its least-used group and its longest-unshown group are different groups. Random picks should always return a real group from such a category, favouring those that are least used or shown longest ago.

getRandomPoemIDByCategory takes minCountInCat and minOrderInCat for the category. It then requires each candidate to have use_count at or below the first and use_order at or below the second. Both minima come from the category as a whole, so one row meets both only when the same group holds each minimum. Once usage spreads out, the least-used group and the longest-unshown group are often different, and no row qualifies. The query then comes back empty and the method returns 0. I'll relax the AND to an OR, with parentheses so it stays scoped under category_id = ?. That keeps the intent of preferring stale groups without needing one group to win on both measures.

Any condition text prepended earlier, probably the dislike filter, still narrows the set. So 0 can still come back when every candidate is disliked or the category is empty, and the comment should say so. A test should set counts and orders so the two minima sit in different groups, then check over repeated picks that only those two groups come back.